The undead biome's ambience setup casts the ambient loop sound to SoundEvent even though the registry lookup already returns that type. The same kind of redundant cast appears in other mod element classes. I want that noise gone so the biome builder is easier to read and does not import a class it does not need.

In WorldUndeadBiome the BiomeAmbience builder sets the ambient loop with func_235241_a_. It passes the result of ForgeRegistries.SOUND_EVENTS.getValue for "ambient.basalt_deltas.loop" and wraps it in an explicit (SoundEvent) cast. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing. The cast is also the only reason net.minecraft.util.SoundEvent is imported here, so once the cast is gone the import is unused. I drop both.

I leave the rest of the builder chain as it is: the colour ints, the particle ambience and the surface builder. Behaviour is the same, because the same registry entry reaches the same builder method. The same pass probably covers the Posox item classes, which have casts on the sound lookup, on EntityClassification, on float and double literals, and on the playSound arguments. The other files that change but are not in front of me still need a look. There is nothing new at runtime to test; it is enough that the project compiles and the biome still registers with the same ambient sound.